The repository layer imports RxJava's Single under the alias `gg`, and Completable as `gpe_2` in one place. Signatures like `gg<MessageResponse<String>>` are unclear to readers and inconsistent with the rest of the codebase. Use the plain type names so the return types read clearly.

GroupRepository imports io.reactivex.Single as gg and declares getHisGroup and getFamedGroup as returning gg<MessageResponse<String>>. The bodies just call txtApi and add onErrorResumeNext(HttpErrorSingleFunc()). The alias is unclear and says nothing about the type. The same pattern shows up in GroupSource, GroupApi, HistoryRepository, HistoryRepositoryImpl, PromptApi, ArticleListSource and MyPubApi. HistoryRepository also aliases Completable as gpe_2 for the nullable findUser result.

I'll drop the aliases and use Single and Completable directly. I'll keep the MessageResponse alias for ApiResponse, because it reads as meaningful. That is a separate choice and not part of this cleanup. Since an import alias only affects the file that declares it, GroupRepository's overrides still match GroupSource after both files change. Behavior stays the same, so the check is that the project compiles. Other files may still use these aliases and probably need the same treatment, so I'll search for them.